The prechat form and the questionnaire dialog only show localized phone and email errors when a raw error string exactly matches text that the controller produces. Today that text ("size less than 11", "invalid email pattern") is typed out separately in several places. If one copy drifts, the localized message silently stops appearing. These strings should be defined once and shared.

PrechatController writes a fallback error into attributeValuesErrors when a field has no validationErrorText. For a phone it writes "size less than 11", and for an email it writes "invalid email pattern". PrechatFragment and QuestionnaireDialog.setCustomError then compare error values against the same two literals to decide which entries get the localized phone or email message. The match is exact equality, so the producer and the consumers are coupled only by identical text. A typo or a wording change on one side would break localization with no compiler help. That is the real risk here, not current behaviour.

I'll move both strings into a shared ErrorConstant object in the util package and reference it everywhere instead of pulling the literals into private vals in each file. The controller, the fragment and the dialog all need to point at the same symbol. I also need to update the comment in setCustomError that names the literals. Behaviour should stay identical, including the case where a custom validationErrorText equals one of these strings. A test should check that the controller's fallback output for a short phone and for a bad email is rewritten to the localized messages by the fragment and the dialog.